The view binding classes look up child views through unusual resource classes, R.IdRes2, R.ResIds and R.id_2, and not through R.id, the standard place for view IDs. Every binding should resolve its view IDs through R.id, so that the lookups point at the real generated IDs and the code compiles and reads consistently.

In CoreViewVelroTixBinding, bind() sets id to each constant in turn before calling ViewBindings.findChildViewById. The order is tv_cancel, tv_confirm, tv_message, then tv_title. It breaks out of the missingId block at the first null, so id names the missing view. The constants come from R.IdRes2. It is unclear what that nested class is, and it is not the standard R.id. Other bindings use the same kind of holder: ItemMonitorShieldBinding uses R.ResIds and CommunityLayoutItemScrollBinding uses R.id_2. So I'll point every lookup at R.id and keep the field names, lookup order and break logic as they are.

Renaming the class is enough. I don't want an alias or shim that keeps the odd holder classes alive, because each binding should match the generated R. The same substitution has to be made in every binding that uses these holders, including ones I haven't checked yet. I'll search for R.IdRes2, R.ResIds and R.id_2 and make sure none remain, then confirm the project builds. A test should bind a layout with one required child left out and check that the failure names that child. For this class, a layout with tv_cancel and tv_confirm but no tv_message should report tv_message.